In the goods audit list, the search button sends the typed goods code and brand name to the server, but pulling to refresh or loading the next page afterwards does not repeat that search. It uses whatever brand name and goods code the screen last held, so later pages can come from a different query than the first. After a search, refresh and load-more should page through exactly the same search. The refresh and load-more hookups should also use the clearly named listener setters. The same fix is wanted in the sibling audit list screens.

Right now the `iv_search_code` branch reads `codeInput` and `nameInput` into the locals `keyword` and `brandname`. It passes them straight to `ApiService.getGoodsAuditListType1` with `pageNumber = 1`. The comment there even says the `brandName` and `goodsCode` fields are left unchanged. Those fields are probably what the refresh and load-more listeners read when they build their own requests. If so, the first page reflects the typed text and every later page reflects stale field values. That mismatch is the bug.

The smallest fix is to assign the trimmed inputs to the `goodsCode` and `brandName` fields instead of the locals. Then the history bookkeeping, the empty-name check and the API call all use those fields. I could instead pass the typed values into the listeners, or make them re-read the inputs. But the listeners would then page whatever the user has typed since, not what was searched. Storing the values on the fragment at search time keeps one source of truth. I'll also reword the comment so it says the values are kept for refresh and load-more.

The existing behaviour stays as it is. A non-empty code already in `historyStore` is deleted and re-inserted with the current millis, so it moves to newest instead of being duplicated. An empty code is not stored but is still searched. An empty brand name clears `brandId`. One consequence is new: an empty code or name now overwrites the field with an empty string. That is what the user asked for, so later pages should match it. The `nameInput` text watcher and the brand picker may also write `brandName` or `brandId`. I still need to check them so they don't fight with the new assignment.

While here, I'll change the refresh-layout registration from the unclear `refreshLayout.a(...)` overloads to `setOnRefreshListener` and `setOnLoadMoreListener`. That makes it explicit which listener handles which gesture. The focus, brand-pick, text-watcher, history-pick, refresh and load-more listeners will be constructed from the `Fragment*`-named classes, which must exist with the same `(this)` constructors. `BrandPanel`, `AuditListFragment3` and `AuditListFragment2` need the same two edits, against their own fields: `goodsName`/`goodsCode`, `brandName`/`code` and `name`/`code`.

A test should run a search with a given code and brand name, then trigger refresh and load-more. It should pin down that each request carries the same `brandId`, brand name and goods code as the search, with paging starting at 1. It should also check that a search with an empty name sends an empty `brandId` on the later pages too, and that repeating a code leaves a single history entry.